The marquee ticker on the bonus (分红) page does not step through a poll's log lines one at a time. Each tick dumps the whole batch into the ticker again, so the list grows well past three lines and repeats entries. The follow-up timers can also cancel each other, so the ticker may stop after its first step. What I want is that each tick adds the next line from the latest poll, 1.5 s apart, and the ticker keeps only the three newest lines. The ticker should keep running through a whole poll and into the next one.

Right now `logDaomu` removes at most one old entry when `messages` has more than two items. It then loops over all of `bounsData.getData()` and appends every entry, and it does this on every rescheduled call. The comment above the size check itself works out the result for a three-entry batch: 0 → 3 → 5 → 7. The ticker never settles at three lines, and it keeps showing the same batch over and over. The fix is to append only one entry per call, picked by `bcount % bounsData.getData().size()`. The existing "more than two" check then caps the list at three: 0 → 1 → 2 → 3. The modulo is there so that if `bcount` runs past the size of a newer, smaller batch, the index still stays in range. I'll update the doc comment and the size walkthrough to match.

The second problem is in the timer observers. Both write their handle into the shared field `disposable_log`, and the comment there explains why: `onDestroy` needs to dispose whichever timer is actually pending. But `onComplete` and `onError` also call `disposable_log.dispose()`. By the time a timer completes, its `onNext` has probably already scheduled the next timer, and that new subscription has overwritten the field. So the finishing timer ends up killing its successor. I'll give each anonymous observer its own field, captured in `onSubscribe`, and have it dispose only that. The shared field stays as it is for `onDestroy`. I'll do this in both observers, the poll timer and the per-line timer, since they share the same pattern.

A test should drive the computation scheduler with a `TestScheduler` and seed two bonus claims from different accounts. It should advance past the first poll and check that the ticker's child count reaches 2, with the lines arriving 1.5 s apart. It should then check that the next poll brings the count to 3. Finally it should check the order of the three lines, so that both the one-entry-per-tick step and the oldest-entry trimming are covered.